The album grid tests can pass while the screen is wrong. Opening an album calls performClick on the tile's click container. That succeeds even if a finger tapping the picture would hit something else. The cover check only asserts that the cover's resource id is -1, so a cover that is covered over or never actually drawn still passes. The tests should check what a user really sees and does: the loaded picture is what shows at the middle of the cover, and a tap on the picture opens the album.

Today openAlbum finds R.id.llImgCome in the tile and calls performClick on it. That goes straight to that view's listener and skips hit-testing entirely. If an overlay sits on top of the picture and swallows touches, or the listener is on a view that does not span the picture, the test still opens the album and a real tap would not. In gridShowsCreateTileThenAlbumsWithCovers, once the cover has a drawable, the only check is assertEquals(-1, res(cover)). That says the cover did not come from a resource, but nothing about whether the picture is visible.

For the tap, I work out where ivCover lies inside the tile. I take its drawing rect and map it into the tile's coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of that rect through the tile's dispatchTouchEvent, so the normal touch routing picks the receiver. After that I call TestSupport.idle() so the click and the activity start are processed before next looks for MyAlbumActivity. I could tap the centre of the whole tile instead, but the tile also holds the album name. Aiming at the cover tests the thing a user actually touches. Both events use time 0 with matching coordinates, so it reads as a plain tap, not a long press.

For the cover, I draw the cell into an ARGB_8888 bitmap and read the pixel at the centre of the cover's rect in cell coordinates. The test picture is solid Color.RED, so that pixel must be exactly red if nothing is painted above it. A translucent scrim or placeholder would change the value. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it, drawing may not rasterise the bitmap, and the check would be meaningless.

One edge case is a cell that has not been laid out yet. Its size would be zero and createBitmap would fail. The earlier settle and the grid layout probably make this fine, but it is worth watching. The rect helper serves both the tap and the pixel read, so the two measure the same spot. The test should pin down two things: the centre of the cover is the album's red picture, and a touch there opens MyAlbumActivity.